The RxObserver callbacks across the app name their first int parameter inconsistently: retCode, code, httpCode or nCode, depending on the screen. Those names suggest an HTTP or server return code, which is probably not what the value is. This misleads anyone reading or extending a handler. I want every onSuccess and onError override to use one consistent name that matches what the observer actually passes. In the sell-detail loader, the local holding the request path should be named as the URL it is. Behaviour must not change.

Every screen subscribes with an anonymous RxObserver. It is built with a context, a TAG, a small int (0 or 1 in these screens) and a boolean, and it overrides onSuccess(int, T) and onError(int, Throwable). The int's name drifts from file to file. SellDetailActivity uses retCode, ReportActivity uses code, EditSellInfoActivity uses httpCode, and BrowseRecordFragment and BuyTypeSelectActivity use nCode. Judging from the constructor, the int handed back is probably the request key given at construction, not a status code. I still need to check RxObserver to confirm that. If it holds, names like httpCode and retCode are actively misleading, because someone might branch on them expecting 200 or a server return value.

I am going with key everywhere, since it names the value for what it probably is. I prefer a purely mechanical rename over deeper changes such as dropping the parameter or changing RxObserver's signature. That keeps this a no-behaviour change and avoids touching every subclass's contract. In loadSellInfo I also rename apiValue to url. It holds a relative path, optionally with ";JSESSIONID=" appended, and it is passed to getSellInfo as the URL argument. The new name says that plainly.

Parameter names have no effect on overriding, so dispatch is unaffected. The one risk is a handler body that actually reads the old name. In the bodies I am changing here, the int is never read, but I need to search the remaining RxObserver subclasses for that before renaming them. The other files that use this pattern need the same treatment so the convention holds across the project. There is nothing new to test behaviourally. It should compile, and the existing flows should act as before: the favourite toggle clears bCollocting, and sell-info loading clears bLoading on both success and error.